The doc comments in the networking helpers are wordier than the code they describe. Examples are buildUrl, prepareRequest and hash in the API class, and the comments on the LinkedIn client setup and the persistent cookie handler. They should say the same facts in fewer words, ideally one line where one sentence fits, so they are quicker to read and keep accurate.

In the API class, buildUrl's comment spreads over two lines to say that the URL is the settings' base URL, then the path, then the params as a UTF-8 URL-encoded query in their order, with a doubled slash at the join dropped. prepareRequest's comment also says it returns the builder, which the signature already shows. hash wraps a single sentence, SHA-256 of the UTF-8 bytes as lower-case hex, in a three-line block. I want to keep every real fact: the order of the parts, the UTF-8 encoding, the slash rule, the X-Session header, and the hex case. I drop only the redundant return note and the extra lines.

Nothing in this class changes behaviour, so it needs no test of its own. Its contract still matters, though. The new LIUtils test computes the expected state with ObsaliaAPI.hash over the day's date plus "obsalia-android", so hash must stay exactly as it is. The same trimming goes into the LIHelper and PersistentCookieHandler comments. The handler's comment must now describe the accept policy that saves cookies, not saving in put.